The rating dialog's yes/no listener still goes through the host activity as `hostActivity`, through its `analytics` field, and through `GameUtils.openRatingPage`. Elsewhere these have moved to the `activity` field, the `analyticsHelper` logger and a shared rate-app helper. The listener should log the agree answer and open the rating page the same way the other dialogs do.

Right now `OptionClickListener` reads `gameState.hostActivity.analytics` to call `logRatingAgree`. For kind 0 it logs true and opens the store page via `GameUtils.openRatingPage`. Any other kind only logs false. The sibling toggle listeners and the main-menu actions already reach the activity as `gameState.activity`, the toggle listeners and the debug code log through `analyticsHelper`, and the button listener and the main-menu actions open the store with `AppGlobals.rateApp`. If this file keeps the old names it probably stops compiling, or at least it diverges from the rest.

So I'm renaming the field accesses and replacing the call with `AppGlobals.rateApp(activity)`. I'm not adding a local wrapper, because every other caller already uses the shared helper. The branch logic stays exactly the same: kind 0 logs agree=true and opens the page, and the default logs false and does nothing more. Any other remaining uses of `hostActivity`, `analytics` or `openRatingPage` still need a check. A test should confirm that each button logs the right boolean and that only the "yes" button triggers the rate-app call.